The `login` method on `LoginRequest` takes parameters named `isName` and `isIdcard`. These read like boolean flags, but they actually carry the user's real name and ID card number. The parameters should be renamed so the method is readable to callers. How the request is built and sent should not change.

Today `login` receives four strings. It puts cmd 104, the username and the output of `CryptoUtil.encrypt` on the password into a map. Then it stores the third and fourth arguments unchanged under "name" and "idcard". The `is` prefix on `isName` and `isIdcard` is a Java convention for booleans, so anyone reading the signature or the map puts would guess wrong about what is being sent. I'll rename them to `realName` and `idCard`, which say what the values are.

This is a local rename. The map keys "name" and "idcard", the command number, the password encryption and the parameter order all stay the same, so the server sees the same request. Java callers pass arguments by position, so no call site needs editing. The existing comment already talks about name and idcard passing through, so it still fits. A test, if one exists, only needs to confirm that the two values still land under "name" and "idcard" unencrypted.